In the wallet cashout form, a quick double tap on the send-to-IBAN button can probably send the same cashout twice, moving money twice. The second tap should do nothing while the first request is in flight, and the user should still see the usual result dialog.

In the cashout form, "take all money" fills the amount and turns on `sendMoneyToIbanBtn`. My reading is that the button stays enabled after a tap until the server answers. The answer only comes back once the main looper runs again. A double tap puts its second touch in that gap, so it probably starts a second POST to `/V1.1/shop/myWallet/cashout/create`. The fix I want is for the button to turn itself off at the moment of the click, before the request goes out. I prefer this to a time-based debounce, because it ties the guard to the request itself rather than to a guess about how long the request takes. I still need to check whether the button comes back on when the request fails, so the user can retry.

The test opens the wallet and goes to `WalletCashoutActivity`. It waits for the holder name, takes all the money and waits until send is enabled. Then it clicks send and, right away, without idling, asserts that the button is off. After that it expects the create request to reach the backend and the `dialog_fragment` to appear. That shows the single tap still completes normally and is not blocked.